The selection-filter model used on the search screen has fields whose names no longer describe what they hold. One is called add-button text, but it actually holds the placeholder shown when nothing is chosen. Another is a plain "value", and the kind of filter sits in an "item type" field. The model is being reworded so that the placeholder, the chosen value and the filter kind are named for what they mean. The search screen mapper still builds these items with the old argument names and must be brought in line. Nothing the user sees should change.

The mapper builds a MultiplySelectionFilterData for every multi-choice row on the search screen. The commercial branch builds four: building type, walking time to the metro, cities and decoration. The flats branch builds more: building type, walking, cities, apartments, floor, kitchen, ceilings, bathroom, decoration, balcony, unique variants and concession. Every one is built with named arguments. There is a title string, an addButtonText string resource, a value computed from the current filters (defaulting to an empty string), and an itemType enum entry.

The reason for the work is the model's vocabulary. The string passed as addButtonText is not really button text. It is what the row shows when currentValue is empty. So the model is moving to the names defaultValue, currentValue and type, and every construction site has to follow. The same kind of rename is going on in the resources provider. Its getString parameter changes from idRes to stringId, and other mappers such as FlatItemMapperImpl are being updated for that too. These calls only use getString positionally, so this file should not need anything for that part. Still, I want to check that no named idRes call hides elsewhere in the file.

I'll rename only the argument labels at each call and leave the passed expressions exactly as they are. I considered a helper that builds both the flats and commercial versions of the shared rows. The comment already warns that the commercial rows must mirror mapFlatsFilters, and a helper would remove that duplication. But that is a refactor with its own risk, and it mixes structure with naming. This pass should stay a mechanical rename that is easy to review. Because every argument is named, the new order of parameters in the constructor does not matter here. I'll keep the title, defaultValue, currentValue, type order for readability.

There is little room for edge cases, since no expression changes. The ?: "" fallbacks stay in place, and so do getFloorText, getKitchenAreaText, getCeilingText and the other text helpers. The walking label still reuses R.string.search_filters_floor_to, as its comment notes. Several rows pass placeholder resources that look odd for their meaning, such as search_filters_metro for floor, bathroom and balcony, or search_filters_select_cities for unique variants. The new field name makes that stand out more. Changing which resource each row uses is a UI decision, though, not part of this rename. I'll leave the choices as they are and perhaps raise them separately. I must also keep the commercial and flats builders in step, as the comment asks.

Other code still needs a look. Probably the adapter or view that reads these items uses the old property names, whether to show the placeholder or the value, or to switch on the item type. That code has to read defaultValue, currentValue and type now. Any click handlers that dispatch on the item type are in the same situation. If a data class copy() call anywhere uses the old names, it will break at compile time, which at least makes it easy to find.

For tests, any existing mapper test that checks these fields needs its property accessors updated. The key thing to pin down is that behaviour is unchanged. For a given set of current flat and commercial filters, each row should have the same title, and the expected string resource should appear as defaultValue. currentValue should be the formatted filter value, or an empty string when the filter is unset, and type should be the matching ItemType. One case with filters set and one with everything null covers both sides of the fallbacks.